The base activity only knows how to set one layout and then run the view, listener and data steps. Pages that live inside the app's standard frame (title bar, bottom bar, navigation bar) have no place in that lifecycle to build the frame, put their own layout inside it, or run work before and after loading. They also cannot record which page they are, which page opened them, or which stock they show. A tab-style container has no way to learn when a child page comes to the front. Every subclass must also write an initData body even when it has no data. All of this should come from the base class with harmless defaults, so screens can move onto it without boilerplate.

Today onCreate picks getDefaultLayoutId, or failing that getLayoutId, and sets it as the content view. It then runs initViews, onPreCreate, onInitListeners, onPostInit and initData, always in that order. initData is abstract, so every subclass must implement it. onResume only calls lifecycleHelper.resume and then super.onResume. Nothing here models the frame most app pages share. Nothing carries a page identity, and nothing lets one page be told when another is shown.

My plan is to make the frame an optional, higher-priority layout path. If getMainLayoutId is non-zero, I set that frame layout and call inflateContent, so the subclass can place its own page layout inside the frame. Otherwise the existing default-then-layout fallback stays exactly as it is, so current subclasses that return 0 from the new hook behave as before. Around the existing sequence I add onPreLoad, then initTitleView, initBottomBar and initNavBar, then onPreRender, all before initViews. That way the frame's views exist when the page looks up its own. onPostLoad runs after initData, once data loading has started. I considered asking subclasses to do all this in initViews, but the screens being brought over expect distinct frame hooks. Keeping them as separate no-op methods lets each screen override only what it needs. For the same reason, initData becomes a concrete empty method rather than abstract. Subclasses that already override it are unaffected.

The page-level members follow the same approach: defaults that do nothing or answer the neutral value. pageId and stockCode are public so a manager can read them, and fromPageId is protected. goBack finishes the activity, and onNavigateBack delegates to goBack, so a page can change either layer. addStock and deleteStock return false, isNavHidden and isTitleHidden return false, and getMenuCount returns 0. switchTab, onStateChanged, onStartTrade, onSearch and onSwitched are empty. addStock only signals failure here. Any real watchlist work belongs to the subclass, probably backed by a helper such as the new UserStockManager.

For coming to the front, I keep a single private listener, set through a final setter so subclasses cannot bypass it. After super.onResume I call its onSwitched when it is non-null; with no listener set, nothing changes. Only one listener is held, so setting a new one replaces the old. A page that registers itself would get onSwitched on its own resume, which seems acceptable. onResumeRefresh is documented as running on every resume, but the onResume path I'm editing does not call it. I need to check where it is meant to be invoked before relying on that comment.

Tests should pin down several things. With a non-zero getMainLayoutId, the frame layout is set and inflateContent runs, and it takes precedence over getDefaultLayoutId. With it at 0, the old layout choice is unchanged. The hook order in onCreate should be exactly onPreLoad, title, bottom bar, nav bar, onPreRender, initViews, onPreCreate, onInitListeners, onPostInit, initData, onPostLoad. A registered listener receives onSwitched on each resume, and a null listener is tolerated. goBack and onNavigateBack finish the activity by default. A subclass that does not override initData still compiles and runs.